The shared composable-body dispatcher still points at the old favorites list content, the old listing view model and UI state, and the old tag group type. Those screens have moved to the collective remote-list implementation, with a landing-info model and a text-change state setter. The dispatcher needs to use the current types so the favorites, listing and tag bodies compile and render correctly.

This file holds one callable that serves several composable bodies, and caseId picks which one runs. It refers to FavoritesListContent, ListingUiState, ListingViewModel and TagGroup through their old packages. Those types no longer match what the screens use. The favorites list is now built by net.pelnerio.ui.CollectiveListLambda, which has a constructor that takes the click callback as a plain Function1. Listing state is app.collective.RemoteListUiState, driven by RemoteListViewModel. The new ListingContent reads RemoteListUiState.items from its State. Tag data is app.model.LandingInfo. The body also needs a text-change callback, and that is app.compose.screens.StateSetter.

I could rename every use site in the case bodies, but these bodies are long, so I would rather re-point the imports with aliases. That keeps the existing names in place, keeps the edit small and lowers the risk of touching dispatch logic. The aliases only hold if the new types expose the same members and constructor shapes the bodies call. That is why the Function1 constructor on CollectiveListLambda matters, and I still need to check LandingInfo against every TagGroup member the bodies use. A test should render the favorites, listing (including the empty slot) and tag cases through the dispatcher and confirm that item clicks reach the callback.